The toolbar_text binding class extends a base type named `ap`, takes a component of type `ag`, and calls or overrides methods named `a`, `c`, `d` and `f`. Nobody can tell what these do without tracing them. The public fields `root`, `mainText` and `mainTextHide` also say little about the views: a search container, a search input and a close button. I want this binding, like the other generated-style bindings, written against the standard data binding library types and method names, with field names that describe each view. The layout's behaviour must not change.

Today `ToolbarTextBinding` extends `ap` and keeps a static `ap.b` for includes. Its constructor takes an `ag`, calls `a(...)` to map three binding slots against `sViewsWithIds`, and casts slot 0 to a `LinearLayout`, slot 1 to an `EditText` and slot 2 to an `ImageView`. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flag and calls `f()`. It overrides `d()` to report whether dirty flags are set, `a(int, Object, int)` to return false, and `c()` to clear the flags without binding anything. The meaning of these names is unclear from the class alone. A reader has to guess that they map to mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, handling field changes and executing bindings.

I'll make the class extend `ViewDataBinding` directly. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent` in both the constructor and the static `bind`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library base probably also expects a `setVariable` override. This layout has no variables, so it returns false, in line with `onFieldChange`. I could leave the base type alone and only add comments, but the sibling bindings (port_item, recent_devices_fragment, recent_device_fragment) are moving to the same library types. Leaving this one on `ap` would keep two parallel vocabularies in the codebase.

The field renames matter for more than readability. The field `root` shares its name with the constructor parameter `root`. The constructor then has `this.root.setTag(null)` on the field next to `a(root)` on the parameter, which is easy to misread. Renaming the field to `searchContainer` removes that overlap, so `setRootTag(root)` plainly refers to the view passed in. `mainText` becomes `searchInput` and `mainTextHide` becomes `closeButton`. The slot indices (0, 1, 2), the slot count of 3, the null includes and the tag check in `bind` stay as they are. Only names change. The semantics must also stay the same. The dirty flag starts at -1 and is set to 1 in `invalidateAll` under the lock, and `requestRebind` still runs after the lock is released.

Any code that reads `.root`, `.mainText` or `.mainTextHide` on this binding breaks with the rename. I still need to search for those uses, probably in the toolbar or search UI, and update them. The same goes for callers of `bind(View, ag)`. Those likely get their component from `DataBindingUtil.getDefaultComponent()` now, as the sibling `inflate` methods do.

A test should bind a view tagged `layout/toolbar_text_0` and check that `searchContainer`, `searchInput` and `closeButton` are non-null and have the right types. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. `setVariable` should return false for any id. A view with any other tag should still throw the `RuntimeException` with the "view tag isn't correct on view:" message.